Each time the app starts and calls scheduleAnalysis, the periodic network analysis work already enqueued is thrown away and a new one is queued. Its schedule starts again from zero. With frequent launches the analysis may then keep being pushed back. Restarting the scheduler should keep the existing enqueued work and its timing, while still applying updated configuration.

startWorker enqueues the request as unique periodic work under "NetworkAnalysisWork" with ExistingPeriodicWorkPolicy.REPLACE. Every call to scheduleAnalysis therefore cancels whatever is already queued and enqueues a fresh request with a new id, so the period timer resets. KEEP would preserve the schedule, but it would also ignore new settings such as a changed periodDuration or flexDuration from ClientConfiguration. UPDATE keeps the existing work's id and schedule while applying the new request's parameters, which matches what we want. The comment above the call needs rewording to describe that, and the cancel methods still depend on the same unique name.

For the test, I take the single work already scheduled in the setup, build a new scheduler instance with a different period and flex, and call scheduleAnalysis. Then I assert that exactly one work remains and that its id is unchanged. An equal id only shows the work wasn't replaced. That the new period and flex took effect isn't checked here and probably needs its own test.